Every bundle-definition validation test passes a bare `4` as the expected severity to its base class. A reader can't tell that this means "error" without looking it up. The tests should state the expected severity by its meaningful name, while checking exactly what they check today.

Each test's constructor calls the `TestcaseImpl` super constructor with a rule ID, "Configuration/BundleDefinition", an empty string, and the literal `4`. As far as I know, `4` is the value of Eclipse's `IStatus.ERROR`, so the number only means "expect an error-level status". Nothing says that, though, and a later reader could mistake it for a count or an index. I'll replace the literal with `IStatus.ERROR` and import `org.eclipse.core.runtime.IStatus` in each test. That makes the intent explicit without touching `TestcaseImpl`. I'm choosing this over a local constant or an enum parameter on the base class, because those would add a second vocabulary for severities the platform already names.

The same pattern repeats across many test classes in this package, and one comment notes they all share the last three arguments. I need to sweep the whole package for any remaining bare `4` and convert each one. I should also check that the test bundle already has access to `org.eclipse.core.runtime`; it probably does via the validation framework. Since the value is unchanged, the suite should behave exactly as before, and an unchanged pass is the thing to confirm.